BillPresenter and the other presenters talk to the account repository, view models and disposables through calls whose meaning is unclear, such as single-letter methods. Each presenter also names the same account streams differently, and the base presenter does not know its view type. I want one readable, consistent vocabulary across the presenters, with the same behaviour as today, so the code is easier to follow and to change.

Today BillPresenter's attachView works like this. It adds to disposables through a method named `a`. It takes the account and bill streams from `repository.loadAccount()` and `repository.loadBills()`, and subscribes consumers to them through another `a`. The consumers publish to `billsLiveData` and `accountLiveData` through yet another `a`. Nothing in those names says what happens. BasePresenter is untyped, while attachView takes a `BillContract.View2`. The sibling presenters use the same repository under other names for the same data: `accountRelay`, `accountResponses` and `accountProvider`. I want the presenters to read alike, so I am not wrapping each one locally. The base presenter becomes parameterised by its view contract. The repository exposes the streams as `account` and `billSummaries`, and presenters subscribe to them directly. Disposables go through `add`. The live data is written with `postValue`, which probably matters because repository emissions may not arrive on the main thread.

The behaviour must stay as it is. Both consumers are subscribed before `syncBillSummaries` is called. Bills are sorted stably with BillDateComparator into a new array, and element 0 stays the header. The Bills screen is tracked on every emission. postValue is asynchronous, so an observer sees the value a little later than a direct set would give. Nothing in this presenter reads the value back right away. Other presenters and the repository, base presenter and view models have to move to the same names together. A test should pin down that the sync runs after both subscriptions. It should also pin down that posted bills come out date-sorted with ties kept in incoming order, that the account is forwarded, and that trackScreen fires once per bills emission.